The Assemble menu has a connector-archive entry, but choosing it does nothing, while every sibling entry (web app, tag library, EJB, and so on) opens its assembler. Selecting the connector item should open the connector assembler, so resource adapter archives can be built from the menu like other archive types.

In AssembleMenu, actionPerformed checks e.getSource() against each item in turn: webAppItem calls WebAppAssembler.main, taglibItem calls its assembler, and so on. The menu probably builds a connectorItem already, since the test expects item 4 to read "Connector-Archive". But no branch handles connectorItem, so a click on it falls through and nothing happens. The fix is to add an else-if for connectorItem that calls ConnectorAssemblerFrame.main with an empty argument array, matching the other branches. ConnectorAssemblerFrame lives in com.dorbevel, not in a client subpackage, so it needs its own import.

The same gap exists in the other AssembleMenu variant and in AssemblerMenu, and each needs the same branch. A test should build an AssembleMenu, take item 4, check that its text is "Connector-Archive", call doClick on it, and check that a ConnectorAssemblerFrame window appears.